The shared binder for AI wallpaper "work" rows no longer builds. The binder base classes have moved to a new package, the old click helper is gone, and the database status flags are now exposed under different names. I want the rows working again: a spinner while a work is running, a retry button when it fails, the picture once it succeeds, and a tap still reporting the row's position and record to the listener.

Today BaseWallpaperBinder imports ItemBinder and ItemViewHolder from app.ui.base.binder and wires taps through ClickHelper.INSTANCE.setOnClick. It decides what to show by comparing the record's status with DatabaseFlags.INSTANCE.getRunning(), getFailed() and getSucceeded(). None of those references resolve any more. The base types now live in app.ui.binder.base. Taps go through AppContext.throttleClick, the same call FeaturedCardBinder and WallpaperCardBinder now make with the trailing arguments 0, 1 and null. The flags are reached through DatabaseFlags.MODE with getOne(), getTwo() and getThree().

The risky part is mapping the old names onto the new ones. getTwo() is not "failed". Running maps to getOne() and shows the loading view with its background. Failed maps to getThree() and shows retry. Succeeded maps to getTwo(), shows the result image and loads getResultUrl() with Glide. I am keeping the branch bodies and the click action as they are and only changing what they call. That keeps the status handling and tap behaviour identical to what they are today. A status matching none of the three still leaves every view hidden, as the existing comment describes.

Beyond this file, NestedListDelegate moves to the new ItemViewHolder package and calls bindRecord. I still need to check that the base exposes that method under that name.

A test should bind rows with statuses 1, 3 and 2 and one unknown status such as 9. It should assert which of result_img, loading and retry is visible in each row, with nothing visible for the unknown one. It should then reset the click guard, tap one row, and check that the listener receives that row's position and its AiHistoryRecord.